On the "my info" tab, a user can cancel the loading dialog before their profile arrives and then tap the edit button. The edit handler then reads user info that has not loaded yet. Tapping edit before the profile has loaded should do nothing at all.

In MyInfoActivity's click handler, the R.id.bnEdit case builds a Bundle and an intent for EditUserinfo straight from mGetUserInfo fields such as intro. The loading dialog can be cancelled, so a user can reach this button while mGetUserInfo is still null or only partly filled. Those fields then get read before any load has finished, which probably crashes on the null or opens the editor with empty data. The right fix is to break out of the case early when mGetUserInfo is null or its city is null, and to leave a comment saying the dialog can be cancelled. I check city as a sign that a load has filled the object in. That is my inference about when city gets set, and it still needs a look at the loading code.

For the test, I log in as alice, switch to the my-info tab and cancel the latest dialog with onBackPressed. Then I click bnEdit and assert that no activity was started. The new test needs a ShadowDialog import in ProfileTest.